When the market emotion screen is recreated, for example after rotation or process restoration, the activity adds a fresh emotion analysis fragment on top of the one the system already restored. The container ends up with duplicate, overlapping fragments. Only one fragment should ever be present.

In the activity's setup, after wiring the title bar and reading "entityId" from the intent (a missing extra becomes an empty string), the code unconditionally creates EmotionAnalysisFragment.newInstance(entityId) and adds it to R.id.fragment_container. On recreation the FragmentManager restores the previously added fragment itself, so this add stacks a second instance in the same container. Each copy probably loads data, and the two render over each other.

The usual fix is to check savedInstanceState for null. I'd rather ask supportFragmentManager.findFragmentById(R.id.fragment_container) and add only when it returns null. That keys the decision on what is actually in the container, and this setup code may not have the saved state at hand. I keep the entityId read outside the guard so the field is still set on recreation. A test should rotate or recreate the activity and assert that the container holds exactly one EmotionAnalysisFragment, both on first launch and after recreation.